The follow button used in K-room and similar views still reaches its resources through the split holder classes StringRes2, StyleableRes, LayoutRes2 and IdRes2, not through the app's generated R class. The same move to R is happening across other custom views such as BoxWebViewLayout, AttentionButton and GroupCareButton. This button should read its strings, styleable attributes, default layout and view id from R like the rest. Behaviour must not change: same toasts, same layout fallback when no custom layout attribute is given, same tap handling. The goal is to keep one way of referring to resources in the codebase.

Right now FavoriteButton gets its resource references from four different holder classes. StringRes2 covers the toast texts for a network failure, a failed operation and a successful follow. StyleableRes covers the FavoriteButton attribute array and its layoutResId index. LayoutRes2 supplies the default k_item_care_button layout, and IdRes2 supplies the tv_item_k_room_care text view id. Other custom views are being moved onto com.vv51.mvbox.R at the same time, so this file needs the same treatment. Otherwise it keeps depending on holder classes that the other views no longer import.

The fix is to point every reference at R.string, R.styleable, R.layout and R.id with the same resource names, import R, and drop the four holder imports. I could leave the holders in and add R alongside them. That would give the file two sources for the same thing, which defeats the purpose. I'm assuming each holder constant lines up with the R entry of the same name, so the toasts and the inflated layout should not change. That is worth checking for these exact names, especially the styleable index, because obtainStyledAttributes depends on the array order.

The edge cases are all in initView. When attrs is null, because the one-argument constructor was used, or when the layoutResId attribute is not set, getResourceId returns -1. The code then falls back to R.layout.k_item_care_button. That -1 sentinel comparison stays exactly as it is, and so does the recycle call before the fallback. The cast of getContext() to BaseFragmentActivity is not touched, so a host that isn't that activity still throws as it did before. The click listener's network check still shows the network-failure toast and returns early.

Other files are moving to R too, and the remaining ones probably need the same sweep. After that, it's worth checking whether the holder classes are still referenced anywhere before anyone removes them. A test should pin down four things. With no layoutResId, the default layout inflates and the tv_item_k_room_care view exists and has the click listener. With a custom layoutResId, that layout is used. With no network, tapping the button shows the http_network_failure text. A successful follow shows chat_follow_success.